The recommendation repository has no place in the app's DataStore for recently viewed product ids kept as a set, and no shared cap on how many are kept. Callers need one key and one limit, matching the ten the existing list-based saver keeps.

Today this repository exposes the DataStore and derives preferenceFlow from a single String preference under RecentProductsKeys.recentProductsKey. There is nothing for keeping recently viewed ids as a set, which would drop duplicate views on its own. I'll declare a string-set preference key next to the dataStore and a limit constant of 10, the same count RecentProductSaver keeps, so the two stay in step. The existing string preference and preferenceFlow stay untouched, since other code probably still reads them.

The weak point is eviction. The rule is to drop the first id in iteration order once the set grows past the limit. I'm not sure DataStore keeps insertion order for a string set through a save and a reload, so that needs a look before anything relies on "first" meaning "oldest". Callers that write the set must enforce the limit themselves. A test should check that adding an eleventh distinct id leaves ten, and that viewing the same id again does not add an entry.